WebFragment still gets its SDK config from a SdkManager in a different package than the rest of the app, which now goes through app.sdk.wechatlogin.QfqSdkManager. Its autoplay check could therefore read a different or uninitialised config. The web view should read the same configuration as everything else, and its screen-status handling should follow the current ScreenStatusUtil behaviour.

In onCreateView, WebFragment builds the view through super. It then reads SdkConfig2 from sdk.host.app.core.SdkManager and, when the config is non-null and isAutoPlay() is true, sends a stat. After that it fixes text zoom at 100 and calls ScreenStatusUtil.ignoreView on the web view. Elsewhere the app is moving to a single manager. SdkApplication calls QfqSdkManager.init, and UrlService, ConfigHolder, UrlConfig and NotificationService all read getSdkConfig from QfqSdkManager. If the fragment keeps the old manager, it probably gets a config that was never initialised, or a different one.

The fix is to change the import and the getInstance call to QfqSdkManager and keep the null check, because getSdkConfig may still return null before init. I also want to switch ignoreView to ScreenStatusUtil.handleView. I still need to confirm that handleView takes a view the same way and what it does in place of ignoring it. A test should check that the autoplay stat fires only when QfqSdkManager's config is non-null and has autoplay on, and that text zoom stays at 100.